The snackbar helper passes a bare `0` as the display duration, so it is unclear what length a success or information message gets, or an error shown while the tracking service is stopped. A nearby comment also refers to a `f()` check that means nothing to a reader. The duration should read clearly as the standard long snackbar length, and the comment should name the real check, without changing what users see.

The helper rebuilds an existing snackbar in four cases. One of them is an error message when `snackbar.isShown()` is false, but the comment calls that check `f()`, which is confusing. When it creates the snackbar, success and information messages pass `0` as the duration to `Snackbar.make`. So does every type when `GpsLocationTrackerAndCallsService.IsGpsLocationTrackerAndCallsServiceRunning()` is false. The error branch picks 120000 or 300000 milliseconds depending on `isSlowInternetConnectionAvailable()`, and falls back to `0` when the service is not running. That `0` is the framework's value for `Snackbar.LENGTH_LONG`, so writing the constant states the intent and should leave behaviour as it is.

I use the named constant rather than a local alias or a millisecond value. A custom number like 2750 would change how the framework handles timing, and a private constant would hide the standard meaning. I keep the two custom error durations as they are, since changing them is outside this cleanup. I fix the comment to say `isShown()` and note the long length.

Other call sites probably pass the same bare `0`, so those still need a look. A test should check that success and information snackbars, and error snackbars while the service is stopped, get the long duration. An error snackbar with the service running should still get 120000 or 300000 depending on connection speed.